LevelScreen copies collected polygons into obstacle arrays using explicit (Polygon) casts on elementAt results. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same obstacle-building behaviour with the needless casts gone, matching a cleanup across the codebase.

In LevelScreen, there are two places that build a Polygon[] from the polygons collection: one fills obstacles for tileShapes[n2].obstacleMap and the other for spriteFrames[m].owner. Each loops over the indices and writes (Polygon) polygons.elementAt(index) into the array. For the cast to be redundant, polygons is probably declared as a generically typed Vector of Polygon, so elementAt already returns Polygon; I should confirm that declaration before dropping the cast. If it turns out to be a raw Vector, removing the cast would not compile.

This fits a broader pass removing redundant casts elsewhere: the (Item[]) on clone(), (short) on values that are already short, and (byte) on animation entries. I'm just removing the casts, not replacing the loops with toArray or anything else, so behaviour stays identical. No new tests are needed. A compile with redundant-cast warnings enabled should show these sites cleared, and level loading should still produce the same obstacle maps.